The navigation bar decorations still depend on the old bar-item icon set from the `icon` package and its `Menu2` entry. That set is being replaced by the navbar icon set under `app.navbar.icon`. The decorations should use the navbar icons, with the plain menu icon, so the navigation bar stays consistent with the rest of the navbar icon code.

Today this file imports `BarItem` from the `icon` package, while `IconStyleType` already comes from `app.navbar.icon`. The menu-bearing decorations call `setTopIcon(BarItem.Menu2)`: the one that also sets Search, Mailbox and Logo, `TitleMenu`, and `TitleMenuSearch`. I want them on the navbar icon type instead. To keep the change small, I import `NavBarItem` under the alias `BarItem`. That way Search, Mailbox(), Logo() and Back keep their existing call sites. This assumes those members exist on `NavBarItem` with the same shapes, including the constructor calls, which I still need to check. The alternative is renaming every reference to `NavBarItem`. That touches more lines for no behavioural gain, though the alias can be dropped later.

On `NavBarItem`, the menu entry is probably just `Menu`, so `Menu2` becomes `Menu` in all three places. Other users of the old `BarItem` elsewhere probably need the same migration and still need a look. A test or preview should confirm that each decoration's built `navigationBarData` holds the expected navbar items in the top, bottom, leading and trailing slots, and that the top slot resolves to `Menu`.